Unpinning a chat sometimes unpins another one as well. The pinned list is stored as a string of "_<id>" entries. Removing one id also cuts the matching prefix out of any longer id that starts with the same digits, so unpinning 12 damages the entry for 123. This happens from the single-chat settings, the chat list, and both group settings screens.

Separately, the unfollow reply in the single-chat settings is treated as a success even when the server reports failure. The remark is then cleared and a "cancel follow" success is shown although nothing changed. The same path can crash when the user is not in the UserLoader cache.

When the top toggle is turned off, SingleChatSettingActivity removes the "_<num>" entry from msg_top_list with a plain String.replace. That is a substring match, so "_12" is also removed from inside "_123", and the list is left holding "3" glued to the previous entry. I want removal to match whole entries only. The entry must be followed by the next "_" or by the end of the string. A quoted literal plus a lookahead does this, and it still removes every copy, which matters because pinning just appends and duplicates can pile up. The quoting keeps the id from being read as regex syntax. ChatListFragment, GroupInfoActivity and GroupSettingLayout build and strip the same string the same way, so all four must change together. If they don't, the list gets corrupted again. A test should seed something like "_12_123_12", unpin 12, and expect "_123". It should also cover an entry at the very end of the string.

In the follow response handler, the unfollow branch is a bare else, so any HTTP success drops the remark and shows the toast. I'll only run it when ret is 0, with -1 as the default if ret is missing. When ret is not 0, nothing is changed and no toast is shown. I haven't yet checked whether failures get any message elsewhere.

UserLoader.getUser can probably return null for a contact that isn't cached, and the branch calls setIsFollow on it directly. I'll guard that call, and still update userInfo and post CancelFollowEvent.